The interface that VideoPlayer reports to while preparing and playing its source is called ItemSelectable. The name suggests grid item selection and misleads anyone reading the player or MoviePlayerActivity. It should be renamed to say plainly that it is the video player's callback.

Right now VideoPlayer keeps a public callback field typed as ItemSelectable and exposes setCallback(ItemSelectable). The interface's own doc comment already calls it the callback of the VideoPlayer, and it declares methods like onPreparing(VideoPlayer). The name is the only mismatch. It lives in app.hidden.grid.listener, and "selectable" points readers toward grid selection rather than playback. I am renaming the type, not moving it to another package or splitting its methods, so the change stays a pure rename with no change in behaviour.

Everything that names it has to follow. That means the import, field type and setCallback parameter here, and the import and implements clause in MoviePlayerActivity. Any other implementer or reference to ItemSelectable elsewhere in the project still needs a check, probably with a search. There is no behaviour to test. The build compiling, and MoviePlayerActivity still receiving its callbacks once wired via setCallback, is what matters.